The migration runner talks to Realm through names that are unclear and match nothing in Realm's public API. Its path lookup, migration lookup, instance opening, transaction calls, version calls, the callback interface it implements and the completion callback it holds all use these names. Because of that, the class is hard to read and review, and it does not line up with the io.realm API the rest of the app is moving to. The runner should use Realm's documented names throughout, and it should keep behaving exactly as it does today.

Right now the runner implements RealmCache.b_2 and holds a BaseRealm.a_2 completion callback. Its run method first refuses to go on when the open count is not zero, throwing an IllegalStateException that includes the configuration's path. If the Realm file does not exist, it signals that through the fileMissing flag and returns. Otherwise it picks a migration: the one passed in wins, and it falls back to the one from the configuration. It then opens a DynamicRealm, begins a transaction, runs the migration from the realm's current version up to the configured schema version, stamps that version and commits. Every one of these steps goes through names like ʽ(), ʼ(), c(), ʼʼ(), ˊ(), ʿ(), ﹶ() and k(), so the only way to know what the code does is to read the comments around it.

The fix is to express the same steps in the library's own vocabulary. That means RealmCache.Callback, BaseRealm.MigrationCallback with migrationComplete(), getPath(), getMigration(), DynamicRealm.getInstance(), beginTransaction(), migrate(), getVersion(), getSchemaVersion(), setVersion(), commitTransaction() and cancelTransaction(). I also need an explicit import of io.realm.RealmMigration so the field and the local variable resolve to the real interface. I'll update the two comments that name the old calls. I'm not restructuring anything. The control flow stays the same, with a catch that cancels and rethrows and a finally that closes and notifies, because only the naming is the problem.

The edge cases stay as they are, and I want to keep them that way. If getInstance itself throws, realm is still null, so nothing is cancelled or closed and no callback fires. If the migration throws a RuntimeException after the realm is open, cancelTransaction runs, the exception propagates, and the finally block still closes the realm and calls migrationComplete.

This has to move together with the helpers. MessageRealmHelper, RealmHelper, MigrationCallback (which now implements RealmMigration.migrate) and RealmChangeListener (now SharedRealm.SchemaVersionListener) all switch to the same names. Tests should pin down the following: the exception and its path when the count is nonzero; that a missing file opens nothing; that an explicit migration takes precedence; that the version ends up at the schema version; and that on failure the transaction is cancelled, the realm is closed, the callback fires and the exception is rethrown.